The contacts section shows its lists as action-bar tabs. The host screen sometimes needs to hide those tabs for a while and then bring them back, for example when other content covers the section. Today the section can only tear its tabs down for good. It should be able to hide and restore them on request, keeping the same tabs and selection, as the programme section will also do.

Right now ContattiFragment has one tab-related action. When it leaves, it calls removeAllTabs on the ActionBar and switches it to NAVIGATION_MODE_STANDARD, and that is final. I want the host to be able to ask any tabbed section to hide or show its tabs through a shared contract, so the host does not need to know the concrete fragment class. I will implement that contract here and in ProgrammaFragment. Hiding only switches the navigation mode to standard, and showing switches it back to NAVIGATION_MODE_TABS. The tabs stay registered in the ActionBar, so I do not rebuild them, which would mean re-adding every tab and probably re-running the selection callbacks.

Some edge cases remain. getActivity() can be null if a call arrives after the fragment detaches. Calling showTabs before any tab has been added would put the bar into tab mode with nothing in it. I also need to check whether switching back to tab mode re-fires onTabSelected. The host's call sites still need a look. A test should check that hiding and then showing keeps the same tab count and the same selected tab.